The push-permission screen is still wired to an older layout of the app. Its node imports types from places that no longer fit, and its actor takes a use case that only shows a "permission blocked" dialog instead of actually asking for the permission. The screen should build against the current modules and request notification permission through the app's shared permission machinery, so it can be used again.

Right now PushPermissionNode pulls EventDispatcher, PushPermissionComponent, PushPermissionFeature, PushPermissionView and getStateHolder from their old packages. It also builds PushPermissionActor with pushPermissionComponent.showBlockedPermissionDialogUseCase. The builder is being moved to the newer ChildNode API (build, viewHost, name), and the compose content is being exposed as internal. So the node has to resolve against the current packages too. I'll keep the node's local names and point each import at its current home, with an alias where the name differs: PushPermissionNewsConsumer, ServiceLocator, FeatureStore, ChatEventSource, and app.chat.util.getStateHolder. That keeps the body of the node almost untouched. Some of these alias pairings read oddly, and I'll check each one against the real signatures rather than trust the names.

For the actor, I'll pass a permissionRequester built by wrapping pushPermissionComponent.dependency.component.permissionRequester in AllPermissionsRequester, instead of the blocked-dialog use case. This needs PushPermissionActor's constructor to accept that parameter. I still need to check that the dependency chain exists on the component. A test should confirm that the actor asks the requester for the permission and that news still flows through PushPermissionEffectHandler to the consumer.